The singleton that holds the realm organization's skin and theme state is called RealmConfigManager2. That name is easy to confuse with the separate RealmConfigManager theme store it wraps, and it says nothing about its role. Rename it to something descriptive and update every collaborator that references it.

RealmPopupTask keeps a reference to the realm skin/theme singleton in its owner field, its constructor parameter and a local variable in run(). It decides whether to show the realm tips popup on the host Activity from ContactInterface and the "realm_pop_tips" preference, not from that reference. The class is typed as RealmConfigManager2. That class itself holds a field of type RealmConfigManager called themeStore. So two nearly identical names refer to different things, and the "2" suffix is unclear. Naming it RealmOrgConfigManager matches its doc comment about the realm organization's state.

This is a pure rename, so behaviour must not change. The task keeps the same fields, the same checks on contactInterface.isRealm() and the "realm_pop_tips" preference, and the same constructor signature shape. The other places to update are SkinRefreshTask, PopupDismissListener, RealmDataCallback, and the InstanceHolder.INSTANCE call in OrgConfigHandler. Any remaining references elsewhere still need a search. No new test is needed beyond the build compiling and existing popup behaviour staying the same.